Several classes import nested protobuf message types directly, such as Corpinfo.CorpConfig or WwRichmessage.JobSummaryLeaderMsg, alongside their outer classes. Code elsewhere already writes the qualified form, like WwRichmessage.Card. We want these files to import only the outer protobuf classes, so nested messages are referenced one consistent way. Compiled behaviour must stay the same.

This file imports six nested protobuf types directly: CorpConfig and JobSummaryMngInfo from Corpinfo, and JobSummaryLeaderMsg, JobSummaryPartyInfo, JobSummarySuperAdminMsg and JobSummarySuperAdminUseInfo from WwRichmessage. It also imports the outer Corpinfo and WwRichmessage classes. That mixes two ways of naming the same types. Sibling files use the qualified form, such as BaseMessageItem2<WwRichmessage.Card>, so I am dropping the nested imports here as well. The body probably already writes Corpinfo.CorpConfig and WwRichmessage.JobSummaryLeaderMsg in qualified form, but I still need to check every reference. Any bare simple name that remains would stop compiling once its import is gone.

I replace each nested import except one per outer class with an import of its outer class. That repeats the Corpinfo and WwRichmessage lines. Repeating a single-type import of the same class is legal Java and has no effect, but it is redundant, and an import organiser could merge the copies later. The same clean-up applies to the other files that import nested Corpinfo, WwConversation, WwAllconfig and WwRichmessage types. The real check is a clean compile with no change in behaviour.